The ad position IDs in AdInfoImpl are hardcoded numbers, and the fullscreen slot returns 0. Every build and flavour therefore reports the same placements. Each build should be able to supply its own values for all seven ad positions without anyone editing this class.

Right now each adPos method in AdInfoImpl returns a literal. Splash, static image, fixed position, reward video, insert screen and banner return the consecutive numbers 1010874 through 1010879, and adPosFullscreen returns 0. Those constants are tied to a single app registration, so any other flavour or environment reports the wrong placements. Overriding the class per flavour, or branching on a flavour name inside it, would duplicate the same seven methods. Reading each value from a BuildConfig field keeps one implementation, and the Gradle build script decides the numbers.

That means the build script probably has to declare AD_POS_SPLASH, AD_POS_STATIC_IMAGE, AD_POS_FIXED_POSITION, AD_POS_REWARD_VIDEO, AD_POS_INSERT_SCREEN, AD_POS_BANNER and AD_POS_FULLSCREEN as int fields for every variant, because any variant missing one will not compile. The current values, including 0 for fullscreen, should carry over where nothing else is wanted. AppInfoImpl gets the same treatment: its fallback version code changes from 111 to BuildConfig.VERSION_CODE, while the debug override stays. A test should check that each adPos method returns the matching BuildConfig value for the variant under test.